When a downloader slot that is still usable becomes idle, the next waiting download is taken off the queue and marked running, but it never actually downloads. It stays paused until something else nudges it. Queued tasks should start on their own as soon as a reused idle slot takes them, just as they do when a fresh downloader is created.

In refreshDownloaders, each of the MAX_DOWNLOAD_TASK_COUNT slots is checked. If the downloader is available and idle, the head of waitingTasks is removed, added to runningTasks and attached with attachTask, and then pause() is called on it. A missing or unavailable downloader is replaced by a new CloudDownloader that starts at once. So the same queued task behaves differently depending on which slot picks it up. On the reuse path it ends up listed as running but sits paused, which is the stall described above. The fix is to call start() instead of pause() after attachTask. That matches the replacement path, and I don't need a second "resume later" mechanism.

Busy slots are still left alone. The method comment and the javadoc on Downloader.pause both describe the old reuse behaviour, so I'll update both. A test should finish a task in one slot, refresh, and assert that the reused downloader's start() is called for the next queued task and pause() is not. It should also check that the task has moved from waitingTasks to runningTasks.